The base activity and base fragment have three problems. The base activity's coroutine scope outlives the screen, because nothing cancels it when the activity is destroyed. Both base classes decide whether to use EventBus by checking for one specific subclass, so the base layer depends on feature screens. The status-bar setup goes through hard-to-read helper calls. Work started on the scope should stop when the screen goes away, each screen should opt into EventBus itself, and the status-bar setup should be readable.

Right now BaseActivity builds `scope` from a SupervisorJob plus the main dispatcher. A comment there admits that onDestroy never cancels it, so coroutines launched on it keep running after the activity is gone. In its place onDestroy calls `f_2.r(this)`, a helper with an unclear name that lives under the image-loading package. I replace that call with `CoroutineScopeKt.cancel(this, null)` in both base classes, which probably means each one already acts as its own CoroutineScope over `scope`; I still need to confirm that. The cancel comes after the EventBus unregister and before `hideDialog()`. The hide goes through `mainHandler`, not the scope, so cancelling doesn't drop it. As before, the posted task reads `loadingDialog` only when it runs, and by then the field is already null.

`usesEventBus()` currently does `this instanceof AddMailActivity` in the activity and `this instanceof MailCenterFragment` in the fragment. That couples the base classes to specific screens. I make the default return false. AddMailActivity and MailCenterFragment then have to override it to return true, or they silently stop registering. I need to check them and any other subscribers.

The immersion bar code uses unclear short calls (`g_2.j`, `h`, `d`). The fragment also builds a manager-fragment tag by hand and caches the bar on it. I switch both to `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`. I keep the fragment's null checks for the host activity and the dialog in front of that call.

Tests should check three things. The scope's job is cancelled after onDestroy. A subclass that overrides `usesEventBus` is registered and then unregistered, while the default is never registered. The fragment still throws when it has no activity.